UserPasswordInfo only exposes getters for the access token and the current, new and confirmation passwords, so callers cannot fill in or change those values once an instance exists. A password-change flow needs to populate these fields directly before sending the request.

Right now UserPasswordInfo holds mAccesstoken, mCurrpassword, mNewpassword and mConfirmpassword and offers only getters for them. Whatever builds the object can read the values but has no way to set them afterward. So a screen that collects the passwords field by field, or code that attaches the access token later, has no route to assign them. I'd rather add a plain setter per field, matching the existing getter naming (setAccesstoken, setCurrpassword and so on), than widen a constructor. That keeps the current construction path unchanged for existing callers and fits a bean-style model. If the class is serialized with something like Gson, that should probably still work, but it needs a look.

The setters store whatever they're given, null or empty strings included. Checking that the new and confirmation passwords match belongs to the caller, not to this model. No other file has to change for this. A test should set each of the four fields and confirm that the matching getter returns exactly that value. It should also confirm that setting one field leaves the other three untouched.